On the publish screen, dismissing the keyboard can sometimes pop it open instead of closing it. This happens because the current dismissal flips the keyboard's state. Closing the input should only ever hide the keyboard, never show it, so users don't get an unexpected keyboard over the screen.

Right now closeInput in PublishActivity checks imm.isActive() and then calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling is the root problem. isActive() only says the input method is attached to some view, not that the keyboard is on screen. So when the keyboard is already hidden, the toggle can open it. The comment claims the isActive guard prevents this, but it doesn't really.

The fix is to call hideSoftInputFromWindow with the window token from getWindow().getDecorView(). A hide request never opens anything. I'll also reuse the imm local instead of fetching the service a second time, and reword the comment. Using the decor view's token avoids needing to know which EditText has focus. I'm keeping the isActive check; it's harmless. A test should confirm the keyboard stays hidden when closeInput runs while it's already closed, and closes when it's open.